The list models bind each item layout to a hard-coded number, such as 191 for the fish item view model. These numbers break silently whenever the data-binding variable set changes and items stop binding. Each binding should refer to its variable by name so it survives regeneration.

Right now onBind in SearchFishListModel calls binding.set(191, R.layout.item_fish_view). That 191 is the generated data-binding id for the item view model variable, and one sibling model even has a comment saying so. Generated ids shift whenever a variable is added or renamed in any layout. A stale literal still compiles but points at the wrong variable or at none, so the item view stays empty. The same pattern runs through the fish, favourite, collection, fans, follow, plan, home, funding and topic list models, with literals like 191, 55, 103 and 202. Fixing only this file would leave the rest fragile.

Importing com.evlevia.moyu.BR and passing BR.FishItemViewModel makes the compiler check the name against the layouts. I'd rather do that than keep a constants file mirroring the numbers, which would go stale the same way. This relies on item_fish_view probably declaring a variable named FishItemViewModel. If it doesn't, the build fails, which is what we want. A check should confirm that search results still render fish items with their data filled in.